The company search fragment is still built on the old list-fragment base class, so it fails to compile against the shared UI library it now depends on. That library has moved its list base classes to new packages and renamed their hooks: adapter creation, item clicks, data loading, request registration and the load callback. The search screen should keep working exactly as before. It should page through companies for the selected city and category, show an empty state on "no data", show an error on failure, and open the enterprise page when an item is tapped.

Today CompanySearchFragment extends BaseListFragment from common.ui.list.fragment. It overrides instanceAdapter to return a CompanySearchAdapter and onListItemClick to start EnterpriseMainPageActivity with the tapped company's ID. It also overrides getListData, which registers a searchCompanies call under the "companylist" tag through addRequestCall. Response code 100 passes response.object to callback.onResult, 101 passes an empty list, and any other code or a request error passes null. The library these hooks belong to has changed. The sibling list screens are moving to the renamed hooks (company list and product list to BaseListFragment in sdk.kit.ui.fragment, the search result activity to BaseListActivity in app.base.ui.activity), so this fragment has to follow or the build breaks.

This is a rename, not a redesign. I switch the import and rename the overrides to createAdapter, onItemClick and loadData. The request goes through addRequestCallToMap, and results go through ListLoadCallback.onLoaded. I could add a local adapter shim that keeps the old names, but every other screen is being migrated directly, so a shim would only leave one odd class behind. The request arguments stay the same: the page index and size sent as strings, cityId, and the mark passed straight through as the category. The three-way result mapping stays the same too. An empty list still means no data and null still means failure. That depends on onLoaded treating those two cases the same way onResult did, which I should still confirm in the library.

The other overrides in this fragment that sit outside these hooks still need a look, in case their base-class signatures changed as well. A test should pin down the three result paths: code 100, code 101, and any other code or an error. It should also check that tapping an item passes the right companyID.